In the statistics fragment, the field that holds the ForumService for a module is called `statistics`. That name suggests it holds statistics data, when it actually holds the forum service whose config gets checked. Rename it so its purpose is clear, matching the naming used in the other forum fragments.

The statistics fragment gets the ForumService from `appContext.forumManager.getForumService(moduleId)` and stores it in a field named `statistics`. The background task then checks `statistics.config == null` and, if so, loads the config before reading statistics. The name mixes up the service with the `ForumStatistics` results the task produces. The other forum fragments use names like `moduleInfo` and `accountData` for the same kind of object, and those are being renamed to `forumService`. I'm using that same name here so the fragments read the same way. A more specific name such as `statsService` would break that consistency.

This is only a rename. Both uses are in this file, the assignment in setup and the config check in `doInBackground`. The loading behaviour stays the same, including the config being loaded only when it is null. I should still check whether anything outside the fragment refers to the old name. The field is private, so probably nothing does. No new test is needed beyond confirming the build passes and statistics still load.